The ad-unit setup in AdHelper is hard to read because its local variables have names that say nothing about what they hold. Names like downloadAdUnit1, clickAdUnit2 and TriggerAdUnit2 are numbered or wrongly capitalized, and they don't match the map keys they are registered under. In isLevelPartAdEnabled, the stored timestamp sits in a snake_case local named after its preferences key. Please give these locals names that describe their purpose and follow Java conventions. Nothing else should change: the ad unit IDs, the map keys, the preference keys and the level-mode timing logic must all behave exactly as they do now.

The registration block builds several AdUnit objects and puts them into adUnits under keys such as "download_rc_ad_request", "click_ad_newuser_request" and "trigger_ad_show". The locals holding them are numbered variants (downloadAdUnit1, clickAdUnit2). One of them, TriggerAdUnit2, starts with an uppercase letter like a type name. None of the numbers mean anything, so a reader has to look at the map key to learn what each unit is for. I want each local named after its key: downloadRcAdUnit, clickNewUserAdUnit and triggerAdUnit. Those read alongside the existing clickAdUnit and backAdUnit. In isLevelPartAdEnabled, the value read from SharedPrefs is a millisecond timestamp of the last draw, but the local is called lens_levelpartad, copying the preference key. I'll call it levelModeTime, which says what it holds and ties it to shouldUseLevelMode.

I'm deliberately not touching the string literals. The ad unit labels, IDs and map keys are looked up elsewhere by string, and "lens_levelpartad" / "levelpartad" are persisted preference names; renaming those would break lookups or lose stored state. I'm also leaving the condition alone: the null check, the length check, the Long.parseLong and the 5 * 60 * 60 * 1000 window all stay the same, so the behavior is unchanged. Extracting a helper or a constant for the repeated BaseApplication.getAppContext() calls or for the interval is tempting, but it goes beyond a rename and I'll keep this change minimal.

Edge cases: these are method locals, so no other file can refer to them. I only need to make sure every use inside each method is renamed consistently. The timestamp local is used three times in the if condition, and the AdUnit locals each appear once in their put call. A test that matters here checks that adUnits still maps each key to a unit with the same label and ID, and that isLevelPartAdEnabled still redraws only when the stored time is missing, empty or older than the window. Compiling is the main check.